Long product names wreck the layout of printed receipts and reports. On the narrow 2-inch slips a name like "Hyderabadi Chicken Dum Biryani" plus its quantity does not fit on one line, so the printer wraps it and the item line is split. In the product-wise report a long name such as "Paneer Butter Masala" spills past its column and pushes the Qty and Amount values out of line. Each printed line should stay within the paper width. Names should be shortened, and the quantities and amounts should stay in their places.

In EscPos, `columns(left, right)` joins the left text, a run of spaces and the right text. The run of spaces is `Math.max(1, width - left.length() - right.length())`, so the gap never shrinks below one space. Nothing limits the length of the left text. When a name plus its quantity is longer than the width, the line is simply longer than the paper, and the printer wraps it. `row(cells)` has the same flaw. It splits the width into equal cells of `width / cells.length` and pads each one with `%-Ns` or ` %(N-1)s`. Padding only sets a minimum length, so a 20-character name in a 16-character cell moves every later column to the right.

The right text is the number the reader needs, such as the quantity or the amount. So the left text should give way. In `columns` I will cut `left` to `width - 1 - right.length()` characters, which always leaves the one space before the right text. The `Math.max(0, …)` guard is for the odd case where `right` alone fills the line. Then the left text becomes empty, and the line can still overflow because of `right`, which I accept. I will not wrap names onto a second line, because that would change the layout for every caller. In `row` the simplest fix is a precision in the format, `%-N.Ns` and ` %(N-1).(N-1)s`. That cuts each cell to its column and keeps the existing alignment.

I need to check the callers of `columns` and `row`. Any caller that relied on long text passing through unchanged will now get cut text. The receipt item lines and the report rows are the obvious callers.

In ReceiptPrintTest I will replace the short cake item with a long biryani name. For the 32-column slip (i == 0), the test should check the exact line "Hyderabadi Chicken Dum Birya 1.5". That is 28 characters of name, one space and "1.5", which fills the 32 columns exactly. The full name should still appear elsewhere in the output, so `assertHas` keeps the full name for every width. In the report test, "Paneer Butter Masala" with 14 and 637.00 should print as the 16-character "Paneer Butter Ma" followed by right-aligned 16-wide cells. That checks both the cut and that the alignment holds.